Cell-rendering helpers are scattered across several near-duplicate utility objects. Different cells call the same operations under different names: promotion-tag rendering, max-discount price layout binding, and price spans. The luxury two-row list cell still goes through its own helper object for tags and the discount layout. It also uses a two-argument call to size views. The other product cells are moving onto one shared cell utility and the view-extension style for layout height, and this cell should match them. That way one implementation backs each operation and the older helpers can eventually go away.

Today this cell renders the promotion flags with PuiCellHelper.renderTagsSimple and binds the max-discount block with PuiCellHelper.bindPriceLayout. It sizes views through a setLayoutHeight call that takes the view and the height as arguments. It does this in two places. One is the RecyclerView, whose height is the left row height plus the right row height plus Mobile11stApplication.dp16. The other is the two row roots of each column, which get leftCellHeight and rightCellHeight respectively so the columns line up. None of this logic is wrong. The problem is that the same operations exist under several helpers (PuiCellHelper, CellUtilKt, PuiProductHelper, ProductCardUtil), and sibling cells are converging on CellUtil.

I will point the import and both helper calls at CellUtil, keeping the method names renderTagsSimple and bindPriceLayout. The arguments stay the same: binding.promotions with the "promotionFlags" array, and binding.maxDiscountLayout with the "maxDiscount" object. For sizing I will use the receiver-style setLayoutHeight. The deal-box cell already imports that from com.renvadex.util, and I still need to confirm this file imports the same extension. I prefer this to keeping a local two-argument wrapper, because a wrapper would leave one more duplicate of a trivial operation. I also need to check that CellUtil.renderTagsSimple, when called without the optional flag, behaves like the old helper. The deal-box cell passes an explicit false, so the default matters here.

The height arithmetic does not change, and neither does the per-column padding. What needs checking is that the extension really applies the height to the view's layout params the same way the old call did. A test or screenshot check should confirm two things. The list height still equals both row heights plus dp16. Each column's two rows still receive the shared heights, so shorter items are padded. It should also confirm that the promotion tags and the max-discount layout render as before, including when "promotionFlags" or "maxDiscount" is missing.